When a device restores settings from a backup server over the peer-to-peer link, its screen does not say clearly what is happening. Running out of connection attempts and a deliberate disconnect end in the same "give up" callback, so the screen cannot tell "no server found" from "I closed the link". On connect the screen should switch to receiving settings. Progress text should come through the listener's message call. The Wi-Fi power-save option should be sent as on/off, and channel and launcher values as plain key/value maps, so the receiving side reads them correctly.

Today `BackupClient` drives its listener with `showStatus` for progress text, `onConnected` once the socket connects, and `onGiveUp` in two places: after the retry loop when `connectionCount == 0`, and again inside `disconnect()`. The listener therefore gets the same signal whether no server answered or the user closed the link on purpose, and it cannot show anything specific for either case. The listener contract is being changed to `showMessage`, `showReceiveSetting` and `onDisconnect`, so this class has to move to that vocabulary.

I map each call site onto the new methods. The status strings (`backup_client_p2p_disconnect`, `backup_client_wait_for_settings`, `backup_client_download_settings`) go through `showMessage` unchanged. Right after `client.connect` succeeds I call `showReceiveSetting()` so the UI can switch to its receiving state. For the case where the loop ends with `connectionCount == 0`, I think a plain message built from `R.string.backup_client_no_server` is better than a dedicated callback. It uses the same path as every other status line, so the listener needs no extra method. That string resource probably needs to be added or checked in the resources. `disconnect()` then calls `onDisconnect()`, which is the one event the UI really has to tell apart, because it may need to close or reset the screen.

In `applySettings`, the values going into the package `p` also need attention. `wifi.powersave` is written with `putInt`. It should be written with `putBoolean`, and I still need to confirm that `DeviceSetting.wifiPowerSave` is a Boolean so the call type-checks. The `wifi.channel` and `system.setlauncher` entries are built through `m1.b_2.O0(...)`, a helper whose purpose is unclear. From the pairs passed in, it builds a map of key/value pairs. I'll use the standard `mapOf` with the same pairs so the intent is readable and does not depend on that helper. I need to check that `putString` accepts a map argument, or that its overload does, before relying on this.

Some edge cases. `disconnect()` closes the socket first and then clears `running`, so the read loop may throw after the close. I should make sure that path does not also end up reporting "no server". The no-server message fires only when `connectionCount` is exactly zero after the loop, so the retry logic decides when it appears. The callbacks come from the client's worker thread, so listener implementations probably have to post to the UI thread themselves.

A test should pin down the event order. A successful connection calls `showReceiveSetting` and then "wait for settings" through `showMessage`. A server that is unreachable through all retries ends with the no-server message. An explicit `disconnect()` calls `onDisconnect` and does not call any give-up or no-server message. It should also check that `wifi.powersave` lands as a boolean and that the launcher entry carries the app and `perform=false` pairs.